The adapter hook that mediation adapters override to display a full-screen ad is named onShowed. The name reads like an event callback for an ad that has already been shown, yet the hook is what actually displays the ad. That misleads anyone writing or reviewing an adapter. It should be renamed to showAd across all adapters, so the name says what the method does.

In the AdMob rewarded adapter, onShowed is the override the mediation core calls when it wants the ad displayed. It logs "Showing ad", asks the ad-quality monitor for a decision, reports Blocked if the monitor refuses, and otherwise attaches the show listeners and displays rewardedAd. The past-tense name suggests a notification, not an action, which is the whole problem. The fix is a rename of the base-class hook, probably in the shared RewardedAdapter and InterstitialAdapter classes, and I'm not adding a second method or an alias. Because this is an override, every adapter (Facebook, InMobi, Vungle, Ogury, Mintegral and others) has to follow in the same change or it won't compile.

The behaviour inside showAd stays exactly as it is. I also need to update the header comment and the rewardedAd field comment here, since both mention onShowed. Some adapters still log the literal text "onShowed", and I'll leave those strings alone. Tests that invoke the hook need the new name and should confirm that a refused show still produces Blocked without displaying anything.